When the bubble-collect request comes back with an error state, the screen often does nothing. The user sees no toast for an existing-account case (203), the screen does not close for 205, and the sign-in popup does not appear for 211. These responses should be handled so the user gets the right feedback or next step.

In the response callback there is an outer check and, inside it, an inner check whose true branch builds a message and posts it to myHandler. The block that reads app_state from tmpMap is the else of that inner check. That block saves the map with SPUtils.putHashMap, then shows the "account exists" toast for 203, calls finish() for 205, calls showSignPopLayout() for 211, or shows app_description through LogUtils.ErrorToast. So it only runs when the outer condition passes and the inner one fails. When the outer condition fails, which is probably the real error path carrying app_state, no branch runs and the response is silently dropped.

The fix is to close the inner if right after sendMessage and make the app_state block the else of the outer check. The block itself, including the containsKey guard, stays the same. It just moves out one level of nesting. After this, the case where the outer condition passes and the inner one fails does nothing, and I still need to confirm that this is acceptable. A test should feed a response that fails the outer check with each of 203, 205, 211 and some other state, and check that the toast, finish, the popup and the error toast happen.